Message classes such as TitleChange pass raw numeric message-type IDs like 2097177 straight to the AbstractMessage constructor. These magic numbers are hard to read, easy to mistype, and scattered across many classes. I want each message type's ID referenced by a readable name from one shared place, with the wire values unchanged.

Both TitleChange constructors, the empty one and the full one taking receiverID, playerID, title, chips, level, slabs, nextTitle, shareCode and titleId, call super with the literal 2097177. Many sibling messages do the same: LeaveTable uses 8388614, PingNested 1048579, Drop 6291459, and so on. Nothing ties a number to its message, so a duplicate or typo would go unnoticed. I'm switching every call to a named entry in one shared constants holder, MessageConstants, so TitleChange uses MessageConstants.TITLECHANGE in both constructors. This keeps the int-based super call as it is instead of reworking AbstractMessage.

The risk is an entry that doesn't equal the literal it replaces. TITLECHANGE must stay 2097177, and so on for every sibling class. The field assignments and the unchecked handling of startSlab versus endSlab stay as they are. A test should build each message with both constructors and assert its type ID equals the old literal. It would also help to check that no two constants share a value, unless any class probably reuses one on purpose.